Exporting an Excel file from a template fails when the `excelTemplate` property is not set. The service is supposed to look for templates in an `excel/` folder under the current working directory by default. Instead, the fallback path it builds never points at that folder, so the template file is not found. Deployments that rely on the default layout can only export if they set `excelTemplate` explicitly. The default should work out of the box, and the export should also release the workbook once it has been written to the response.

In `ExcelService`, `templatePath` is injected with `@Value("${excelTemplate:'file:./excel/'}")`. Spring does not treat the single quotes inside a placeholder default as delimiters. The default therefore comes through as the literal `'file:./excel/'`, quotes and the `file:` prefix included. `exportTemplate` then concatenates that string with the template name, runs it through `FileUtil.normalizePath`, and passes the result to `TemplateExportParams`. That path is probably read as a plain filesystem path, so a leading quote and a `file:` scheme cannot resolve to a real file. This explains why the default folder is never hit, while an explicit `excelTemplate` works.

The simplest fix is to make the default a plain relative path, `./excel/`. It matches how callers who set the property presumably write it, and it needs no resource-prefix handling. Keeping the `file:` form and stripping it in code would only add parsing for a prefix the export path never needs. I still need to check what `normalizePath` does with `./`, but a relative directory should pass through fine.

While I'm in `exportTemplate`, I'll also close the `Workbook`. At the moment it is created outside the try-with-resources and only the output stream is closed. Putting both in the same resource list closes the workbook even when `write` throws.

The test should exercise the real default without the surrounding test application setting `excelTemplate`. A bare `ApplicationContextRunner` with only the `ExcelService` bean does that. The test creates `excel/` in the working directory and copies `example/excel/demo.xlsx` into it. It exports into a `MockHttpServletResponse` with `title` set to "T", and asserts that row 1, cell 0 of the first sheet reads "T". The folder must be removed in a `finally` block so it does not leak into other tests. If `excel/` already exists, `createDirectories` tolerates it, but the copy would fail if `demo.xlsx` is already there. The cleanup assumes that folder is ours.